The tailor accounts screen calls finishAffinity() when it is created and again every time it starts. That closes the whole task stack, so users cannot navigate back from this screen. A database helper is also left open after the balances are computed. The screen should keep the back stack intact and release the database once it is done with it.

Right now onCreate calls finishAffinity() right after super.onCreate, and onStart calls it again. That tears down every activity in the task below this one, and the onStart call repeats this whenever the screen comes back to the foreground. So whatever opened this screen is gone, and pressing back leaves the app instead of returning. I'm removing both calls rather than replacing them with something like finish(), because the screen itself should stay alive. The onStart override then only calls super and could be dropped, but leaving it is harmless. Anything that relied on the cleared stack, such as a login flow, still needs a look.

Separately, the balance calculation closes the cursor cr but never closes databaseHelper. I'll close it right after cr.close(). I still need to check whether databaseHelper is used later in this activity, because closing it here would break any later query. A test should confirm that back returns to the previous screen and that the balance totals still show.